When Android recreates the account payments list after a process death or configuration restore, the fragment comes back without its presenter, and opening it or using the filter crashes. The payments list should recover its presenter and keep working for the same account.

Right now PaymentsListFragment depends entirely on newInstance to call setPresenter. onCreateView then wires the filter dialog listener, and that listener calls the presenter. When the system restores the fragment from saved state, it uses the no-argument constructor and skips newInstance, so presenter is null and the first presenter call fails. The fragment's arguments probably do not carry the account, but the hosting AccountDetailActivity still holds it and exposes getAccount. So in onCreateView, before the filter listener is set, I create a ListPresenterImpl from that account when presenter is null.

I use the activity rather than serialising the account into arguments because the sibling fragments (BankListFragment, PaymentDetailFragment) get the same fix in the same way. The cast assumes the fragment is only ever hosted by AccountDetailActivity, and that assumption still needs checking. A test should recreate the activity and confirm the list loads and the filter works without crashing.